When the geo-position worker merges a newly fetched track segment into a stored polyline, the earlier points end up after the new ones, so the track comes out in the wrong time order. Also, a duplicate-row database error during the save is not caught and logged as intended. The merged track should keep chronological order, and duplicate-row conflicts should only be logged.

The merge helper decodes the stored encodedPolyline and the freshly fetched newLine, then calls nL.addAll(eP). That appends the existing points to the end of the new list. Since the existing points were recorded earlier, the re-encoded polyline runs new-then-old and draws a jump back to the start of the track. The fix is to insert the existing points at index 0 of nL, giving old-then-new. This keeps the single decode/encode flow, and the comment above it needs rewording to match. The early return when encodedPolyline is null stays as it is. A test should merge two short known polylines and check that the decoded result has the stored points first, in their original order.

The save has a second problem. The try/catch for SQLiteConstraintException wraps CoroutineScope(Dispatchers.IO).launch, and launch returns immediately. An exception thrown inside the coroutine by insert or update therefore escapes the catch and goes to the coroutine's exception handling instead of being logged. Moving the try inside the launch block puts it around the insert-or-update branch on existingNumEntry, so the APP-PRL-1471 log line actually runs when a duplicate is hit.